In ScrollingBanner's drawing code, some local variables are declared on one line and assigned on a later line. One even passes through a throwaway temporary before reaching its real variable. This makes the rendering logic harder to read than it needs to be. Tidy these spots so each value is set where it is declared, with no change to what is drawn.

In the phase 2 branch of the banner's draw routine, rowY is declared with no value and then set to this.imageY on the next line. Further down, arrowFrame is declared empty. A separate frameIndex is computed as (int) this.accumulatedMs / 250 and then copied into arrowFrame, which is reset to 0 when the banner is not entering. The temporary and the split declarations add no meaning. I plan to fold each one into a single initialized declaration. arrowFrame stays a plain non-final int, because the !this.entering check still overwrites it.

I keep the expression exactly as written, with the cast binding to accumulatedMs before the division. Adding parentheses or changing the order could change the truncation if accumulatedMs is a floating type. Nothing else depends on frameIndex, so removing it is contained to this method. Since the behaviour must stay the same, a rendering check should show the same highlight image position and the same arrow animation frames, including frame 0 while not entering.